When the user taps scan and grants the camera permission, the scanner screen does not open, so they have to tap again. It should open as soon as the permission for that request is granted, whether or not the granted list has entries.

In `onPermissionsGranted`, when `perms` is not empty, the code first deals with `pendingAction` and then switches on `requestCode`. The 1002 branch sets `Sp.cameraModel = 1` and starts `NewCameraActivity`, but there is no case for request code 1005. The existing comment says the scanner opens only from the other branch, when the granted list is empty. So when the scanner permission request comes back with a non-empty list, nothing handles 1005 and the grant does nothing. I still need to look at the else branch and the `pendingAction` handling to confirm that 1005 does not reach the switch some other way.

The fix is to add a 1005 case next to the others that starts `SimpleScannerActivity`, and to change the comment so it says the scanner opens for 1005 in both branches. I'm leaving the else branch alone rather than moving the scanner logic. I also need to check that a pending action for the same request cannot open the scanner twice. A test should grant the permission for 1005 with a non-empty list and check that exactly one `SimpleScannerActivity` starts.